When a fiche's linked fiches (liage) are written out, every linked fiche is written with the same fiche filter, however many extraitcorpus definitions there are. There is no way to say that fiches from one linked corpus should be written in full while those from another get only a title, or to give each group its own extract name or flat layout. Liage should follow the same model as indexation: the selection of linked fiches decides, fiche by fiche, which filter applies. Only selected fiches should appear, and nothing at all should be written when no liage selection is configured.

Today `addLiage` asks the current `ficheFilter` for a list of `ExtraitCorpusDef`s. For each definition it builds a `CorpusExtractor` and a fresh `FicheSelector` with the filter's `FicheEligibility` and that definition's select options. It then walks the selector's corpora and keeps every linked fiche that `isSelected` accepts, adding it with its `poids` only. The extractor knows only the definition, so every kept fiche inherits one shape of output. The selector itself answers yes or no. It has no way to say how a fiche should be written. Since `addLiage` runs for every fiche written, that whole setup is also rebuilt on each call.

The fix is to let the selector carry that decision. If `FicheSelector` exposes `getFicheFilter(fiche)`, a non-null result means the fiche is kept and tells us which filter to write it with. A null result means it is rejected. That collapses "select" and "how to write" into one call. The per-fiche filter then travels with the fiche into `CorpusExtractor.add(fiche, filter, poids)`. `ExtraitcorpusXMLWriter` already reads the filter from the extract info for `isFlat` and `getExtraitName`. I considered keeping the definition list and attaching a filter to each definition. But that keeps the per-call selector construction and a second notion of "extract definition" next to the selector. The indexation side already gets a ready-made `MotcleSelector` from the filter, so liage should mirror it. I get a ready-made liage `FicheSelector` from the include part of the filter and return early when it is null.

The other include accessors move to that same include filter too: the indexation motcle selector, and the intitulé and association flags. `FicheFilter` itself moves out of the `api` package into `extraction`. The imports of `ExtraitCorpusDef`, `ExtraitCorpusDefList` and `FicheEligibility` go away, because eligibility is now the selector's business. The tag name no longer comes from the filter. It is always "fiche". Flat output is expressed one level up, where the extraitcorpus writer omits its element for a flat filter. The `tagName != null` branch therefore no longer varies, and I need to check whether anything still relied on a null tag.

`MotcleXMLWriter`'s indexation path has the same loop over definitions, and it has to change the same way. It should take one `FicheSelector` from the motcle filter and use `getFicheFilter` per fiche. The new `ExtractionXMLWriter` builds its extractors with the per-fiche filter as well. Other callers of the old `CorpusExtractor(ExtraitCorpusDef, …)` constructor and of `add(fiche, poids)` probably exist elsewhere and still need a look.

Edge cases: a ticket with no fiche in the destination corpus is still skipped before the filter is asked. A null filter drops the fiche. With a single extractor, fiches are grouped per destination corpus rather than per definition. `ExtraitcorpusXMLWriter` takes the flat flag and extract name from the first fiche of each corpus, so the selector should hand out one filter per corpus. If it doesn't, later fiches in the corpus are wrapped according to the first one's filter. The extraitcorpus element must still appear only when at least one fiche was kept.

Tests should cover these points. No liage selector writes nothing. A linked fiche rejected by the selector, or missing from its corpus, is absent from the output. Two destination corpora with different filters produce differently shaped fiches, including a flat one without the extraitcorpus element. `poids` is preserved. Intitulé, association and indexation react to the include filter's settings. The motcle indexation path should get the same selection and per-fiche filter checks.